When the focus target of a FocusProxyLayout is a ViewGroup inside the layout, ordinary focus handling can crash with a StackOverflowError. A focusable view deep inside the target that takes focus, a focus search started inside it, clearing focus, or announcing focusable views can bounce between the layout and its target forever. Also, if the layout itself is focusable, it may choose itself as its own target. Focus requests, searches and clears should forward to the target once and then take the normal path. A view inside the target should be able to take focus without a loop.

Today the layout forwards several ViewGroup focus callbacks to focusableView whenever that target is a ViewGroup. These are focusableViewAvailable, focusSearch, clearChildFocus and requestChildFocus. The target normally sits inside this layout. A ViewGroup's own versions of these methods generally pass the call up to their parent, so the forwarded call climbs back to this layout and gets forwarded again. The only guards are two checks. focusableViewAvailable skips the call when v is the target, and requestChildFocus skips it when focused is the target. focusSearch and clearChildFocus have no guard at all.

The requestChildFocus case is the clearest. If a button nested inside the target takes focus, the request climbs through the target and reaches us. Here focused is the button, not the target, so we push it back into the target, which climbs up again. For that method I want to ask a different question: is focused the target, or any view under it? I'll add a small helper that walks the parent chain of focused looking for focusableView. If the view is found there, the request already went through the target and should go to super. This replaces the identity check and keeps the old behaviour for the target itself. Whether the redirect for views outside the target can also come back around still needs a look.

For focusSearch, focusableViewAvailable and clearChildFocus, a check on the arguments does not reliably tell whether we are already inside a forwarded call. So I'll use a reentrancy flag instead. It is set in a try/finally around each forward. While it is set, any call that comes back to us goes to super. Each method therefore forwards once and then bubbles normally, and the flag cannot get stuck if the target throws. The flag is a single boolean shared by the three methods. If one forwarded call triggers a different one of them, that call also goes to super during the forward. I think that is acceptable for nested calls within a single focus operation. The existing skip for v being the target in focusableViewAvailable stays, alongside the flag.

The layout can also pick itself as the target. findFirstFocusableView returns the first view that is both focusable and focusableInTouchMode, starting from the view it is given. If the layout itself qualifies, it becomes its own focusableView. I'll exclude this from that early return so the search continues into the children. The comment on requestChildFocus also needs updating to say that focus from the target or anything inside it goes up normally.

Tests should nest a focusable child inside a ViewGroup target within the layout. Calling requestFocus on that child should give it focus without a StackOverflowError, and the layout's parent should see the focus change. A focusSearch started from that child should return without overflow. So should clearing its focus, and so should a focusableViewAvailable notice from a new focusable child. A case with a focusable layout should confirm that the chosen target is a child and never the layout itself.